The entity and item classes in this mod have redundant casts in many places. There is `(double) 1.2` passed to the melee attack goal, `(int) (1)` in every one-item `ItemStack`, and `(SoundEvent)` on sound registry lookups. In other classes there are extra `(EntityType)` and `(LivingEntity)` casts. They add nothing and make the code harder to read. Clean them out across the mod, starting with the smilodon entity, without changing any behaviour, loot, sounds or AI priorities.

The smilodon's goal setup passes `(double) 1.2` to `MeleeAttackGoal`. A bare `1.2` literal is already a double, so the cast has no effect. The loot hook builds the fang stack with `(int) (1)`, where the literal is already an int. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That registry is probably typed to `SoundEvent`, so its value needs no cast to match the declared return type. I will still check the generic type before dropping the cast, because if the registry were raw, removing it would stop the code compiling.

The same patterns appear in the titanis, phorusrhacos, gliptodon item and dodo egg classes, so I handle them in one pass rather than file by file. The dodo egg also has an `(EntityType)` cast on a builder result assigned to a raw `EntityType` field, and a `(LivingEntity)` cast on the player passed to `shoot`. Both are upcasts and can go. I am only removing casts. I leave the raw types, the per-call registry lookups and the comments alone, since changing those would be a separate decision. Each cast I remove is either an identity conversion or a widening one, so overload resolution stays as it is. `ItemStack(item, 1)` still picks the int constructor, and `shoot` still receives the same object.

There is no behaviour to test. The check is that everything still compiles. After that, a quick in-game run should confirm the smilodon still drops exactly one fang on death, still plays its idle, hurt and death sounds, and still chases at 1.2 times base speed. The same holds for the terror birds' drops and sounds.